The licence check for listed and played videos refuses everything. Items marked public domain or CC0, and items under CC BY or CC BY-SA, are all rejected, so providers that rely on the check show nothing. The check should read the licence URL properly and accept those licences. It should still reject unknown, malformed, duplicated or contradictory licence codes, and NC/ND licences unless they are enabled.

Right now `LicensePolicy` splits the lowercased URI path with an empty delimiter list, so it never breaks the path on slashes. `seg` is probably a single element, and the `publicdomain/mark|zero` branch with `seg.size >= 3` can never match. `evaluateCode` has the same empty split, and every comparison in it is against an empty string. It requires the first part to be `""` and accepts only `""` tokens, so a real code like `by-sa` always falls through to `NOT_ALLOWED`. The fail-closed design works, but it is closed to everything.

The fix is to restore the real delimiters and literals. The path splits on `/`, and empty pieces are filtered out, which handles leading and trailing slashes. The code splits on `-`, must start with `by`, and may carry only `sa`, `nc` and `nd` tokens. I keep the existing guards as they are. Unknown tokens and duplicates are refused, `sa` together with `nd` is refused as contradictory, and `nc` and `nd` depend on `allowNonCommercial` and `allowNoDerivatives`. I also need to check how the code between the public-domain branch and `evaluateCode` picks the licence code out of `seg`, so the segment indexes still line up.

Tests should cover these cases. The public domain mark and zero paths pass. `by` and `by-sa` pass. `by-nc` and `by-nd` follow their flags. `by-sa-nd`, `by-by`, `by-xx`, a code that does not start with `by`, and a missing licence are all refused.